When the app under test cannot build its first screen, the run dies with a deep wrapped stack trace. The app's own error, for example the library rejecting its configured key, is buried. The run should instead fail cleanly, naming the app's real startup error as a failed step.

Right now `open(launch)` runs with nothing around it. If building the launch activity throws, the exception leaves the method, and the `finally` only calls `backend?.stop()`. The `assertTrue` on `failed` never runs. What the reader sees is an outer RuntimeException wrapping the real cause several levels down. I want to catch RuntimeException around the open, walk `cause` down to the innermost throwable, print it, record it in `failed` as a "start:" entry, and return. The steps cannot run without a first screen.

Returning early would skip the assertion that sits after the `try`, so I'm moving `assertTrue` into the `finally` after `backend?.stop()`. The backend still stops, and the run fails with the collected messages. The innermost cause can have a null message, so I fall back to the throwable itself. The catch covers only RuntimeException, so anything else still propagates. I should also check one side effect: an assertion in `finally` can replace a different propagating exception whenever `failed` is non-empty. A test should launch an app whose first screen throws a wrapped error and check three things: the failure text carries the innermost message, the backend is stopped, and the steps are not run.